The background drawable class `k_2` can only round all four corners alike, and its constructor forces callers to pass a stroke colour even when they want none. Callers need a borderless background built with a corner radius and fill colour. They also need to round just some corners, for example the top two for a grouped list cell, without working out the radii array by hand.

Right now `k_2` takes a fill colour and a stroke colour. It sets the shape to a rectangle, stores both as colour state lists in `f` and `i`, and calls `a()` to apply them. Corner radius is only settable afterwards through `c(float)`, which calls `setCornerRadius` and keeps no record of the value. Rounding a subset of corners is therefore impossible without knowing the radius again. I'll change the constructor to take a radius and a fill colour, and set the stroke to colour 0 (transparent). I'll keep the radius in a new field, and have `c` update it too. The new `b(...)` builds the eight-value radii array in the order GradientDrawable expects: top-left, top-right, bottom-right, bottom-left, each repeated for x and y. It maps the bottom-left and bottom-right flags into that order correctly.

Changing the constructor signature means every existing two-int caller compiles but now means something different. The first argument turns from a fill colour into a radius, so each call site needs a look. A test should check that `b(true, true, false, false)` yields radii of radius, radius, radius, radius, 0, 0, 0, 0. It should also check that calling `c` before `b` uses the updated radius.